The test helpers for waiting on a started activity, waiting for a toast, and reading the last SMS code are each written twice. One copy lives in the login tests' Accounts helper and another in the illegal-handle tests' Flows helper. The copies are identical in behaviour but could drift apart, and a test in one package has to reach into the other package's helper to use them. These waits should live once, in the shared screen-testing helper that every test package already uses. Every test, including ChangeContactTest, LoginTest and PostLoginChecksTest, should call that single copy.

Today Flows and Accounts each define awaitStarted, awaitToast and smsCode, and the bodies match. awaitStarted polls Screens.nextStarted inside Screens.waitFor, with a 10000 ms budget, until an intent's component class name equals the wanted type. It then asserts that it found one and reports the latest toast text in the failure message. awaitToast waits up to 10000 ms for ShadowToast's latest text to equal the expected string, then asserts equality. smsCode reads the server log with the prefix "sms code for " plus the phone plus ": ". The only difference between the two copies is a word in a doc comment.

The need is plain duplication. All three helpers depend only on Screens and Robolectric's ShadowToast, not on anything login-specific or illegal-handle-specific. Screens is the shared helper both packages already import, so I'll move the three methods there. I also considered making Flows delegate to Accounts, or the reverse. That would keep a cross-package dependency between two feature test packages, and it still reads oddly at the call sites. Screens is the neutral home.

In ChangeContactTest, every Flows.awaitToast, Flows.awaitStarted and Flows.smsCode call becomes the Screens version. That covers the toasts "验证码已发送", "档案编号不正确" and "图形验证码错误", the string-resource toasts, the MainActivity start check, and the two SMS code reads for Flows.ZHAO. Flows.ZHAO itself and the other Flows helpers such as type, tap, awaitOpen, awaitDialog and tapInDialog stay where they are. awaitOpen stays in Flows but now opens whatever Screens.awaitStarted returns. Flows' own login helper also switches to Screens.awaitStarted(NewMainActivity.class).

Once these helpers leave Flows, the assertEquals static import and the View import there appear unused, so I'll drop them. The assertTrue import still needs a check against whatever remains in Flows. On the Accounts side, the login flow and register switch to Screens.awaitStarted and Screens.smsCode. LoginTest and PostLoginChecksTest change their static import of awaitToast to come from Screens and call Screens.awaitStarted directly. Accounts keeps its own awaitDialog variant, which looks for text inside a dialog and is a different helper from Flows.awaitDialog, so it stays put. Other test files in the project probably call the removed methods too. I'll need to search for every Accounts.awaitStarted, Accounts.awaitToast, Accounts.smsCode and Flows equivalent, because any I miss will fail to compile.

For edge cases, the moved awaitStarted must keep consuming intents through nextStarted while skipping non-matching ones. Some tests rely on that, for example LoginTest asserting nextStarted is null after a wrong SMS code. The failure message with the latest toast should also survive, since it is the main clue when a flow stalls. The 10000 ms budgets and the exact log prefix must carry over unchanged, or smsCode will return nothing.

No new test is needed. The existing suites are the check. ChangeContactTest's two scenarios should still cover the wrong-archive-number and wrong-captcha paths through to change_success. LoginTest's device-change SMS path should still behave the same, and PostLoginChecksTest should still reach SetSignPwdActivity and MyVideoReportActivity. If they compile and pass with the helpers in their new home, the move kept the behaviour.